The marketing_extend_view layout binding accepts no variables, so callers cannot pass it an onClick listener the way they can for marketing_example_view. It should accept and store an onClick listener through the usual binding variable mechanism, so screens using this layout can be wired consistently.

Right now MarketingExtendViewBindingImpl.setVariable sets nothing and simply returns true for every variableId, and its class comment says the layout declares no variables. The layout now needs an onClick variable of type ViewClickListener. The base binding probably already declares mOnClick and an abstract setOnClick, since I only need to override it here. I should check that before relying on it. I'll have setVariable route id 3 to setOnClick and return false for any other id. That follows the standard generated pattern and stops unknown variables from being reported as set.

I'm choosing to have setOnClick only store the listener, the same way marketing_example_view does, rather than mark the binding dirty and request a rebind. Nothing in the layout reads the listener during executeBindings, so a rebind would do no work. A test should check that setVariable(3, listener) returns true and stores it, and that any other id returns false.